The voice recorder imports the RxPermissions library under the alias PermissionHelper. That hides which class is really being used and doesn't match how other files refer to it. The recorder should refer to RxPermissions by its own name, and its permission behaviour should stay the same.

Right now VoiceRecorder imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionHelper and builds it from owner.hostActivity. It then asks isGranted for RECORD_AUDIO. If that permission is missing, it requests it and starts recording only once it is granted. The alias adds nothing. A reader has to trace the import to learn that PermissionHelper is the RxPermissions class. It also clashes with the wider cleanup going on alongside, where other files drop indirections like InstanceProvider and Navigator in favour of the real APIs.

The fix is to import RxPermissions under its own name and construct it directly. The local variable can stay permissionHelper, because only the type name is misleading. Nothing changes at runtime, so the permission check and request flow stay exactly as they are. I still need to check whether other files import RxPermissions with the same alias, and rename those too. No new test is needed. The existing recording flow should still ask for RECORD_AUDIO before recording when the permission isn't granted.